The lottery draw screen no longer builds against the code around it. Its view binding and field names, the ticket charge dialog's callback interface and parameter object, and the loading helper it calls have all been renamed or reshaped, and the activity still uses the old names. The screen needs to build again and behave exactly as it does now: switching between the normal and activity pools, the countdown, ticket and owned counts, the pool detail, drawing, and opening the charge dialog from the button or when tickets run short.

Today the activity takes its views from a binding typed as ActivityLotteryDrawBinding, with fields such as btnBack, ivTicketBg, tvTitle, tvDuration, clCountDown, tvActivityTime, tvOwned and tvTicket. It implements TicketChargeDialog.Listener through onSelectType, passes TicketChargeDialog.Params into the dialog with setParams and setListener, and wraps its three requests (pool info, pool detail, draw) in RequestExtensionsKt.showLoading. Every one of those names is out of date, so the class fails to compile even though its logic is fine.

The cause is purely a rename. The layout binding is now LotteryDrawBinding, and its fields follow descriptive names: backButton, ticketBackgroundImage, titleText, durationText, countDownLayout, activityTimeText, ownedText and ticketText. The switch button field is probably a ScaleButton now and not a DPButton, so the local switchButton in setupViews has to change type too, or the assignment from the binding will not compile. The dialog's contract is now ChargeProvider with a single provide method, its value type is ChargeInfo, and the setters are setChargeInfo and setChargeProvider. I map each old name to its new one and keep the bodies as they are.

The loading calls need more thought. Each one already passes six arguments: the observable, this, true, false, the mask 4 and null. That shape matches the default-arguments entry point of a Kotlin function, not the plain one, so the right fix is to call showLoading$default with those same arguments and not add or drop parameters. Calling the plain showLoading with explicit values is the other option, but I would have to guess what the defaulted parameter should be. Keeping the mask of 4 leaves that parameter on its default, so loading behaviour stays as it is. The dollar name is awkward, but it is what the call site already assumes.

Behaviour has to stay the same, and the risky spots are the branches that depend on the dialog. In selectType, a cached pool with a callback answers the dialog with a ChargeInfo for the type, 1 and 10. Without a callback it rebinds the screen. An uncached pool sets currentType only on success and then does the same. The button path opens the dialog with currentType, 1 and 10. The shortfall path in drawLottery opens it with lackNum, which is needNum minus the owned count, and 20. I keep those numbers and orders unchanged in the new constructor. provide must forward to selectType exactly as onSelectType did, or the dialog's pool switch will rebind the main screen by mistake.

Other things to check: the dialog's side, which probably calls provide and builds ChargeInfo with the same four fields in the same order. The layout IDs behind the new binding fields also need a look, and setupViews still needs to pass backButton and ticketBackgroundImage to adaptViews. Any other screen that implements the old Listener or calls the old showLoading will break the same way and needs the same treatment.

A test should pin down that a pool switch with no callback rebinds the title, duration, owned and ticket text, and that the countdown layout is GONE for "normal" and VISIBLE otherwise. It should check that a provide call for a cached pool delivers a ChargeInfo with 1 and 10 without redrawing, and that a shortfall opens the dialog with the exact missing amount, for example 7 when the price is 10 and 3 are owned.